The edit-word-card dialog draws its whole card inside the dialog body as one block: the title, the content and meaning fields, the error line, and the cancel and save buttons. Another part of the app drives this dialog through a merged lambda. That lambda has to draw the card and the button row separately, handing over the dialog's captured state in a fixed order, and today there is nothing it can call to do that. I want both pieces to be callable on their own while keeping exactly the same look and behaviour: labels, read-only state while saving, the "保存中" progress label, and cancel blocked during a save.

Right now `EditWordCardDialog` opens a `Dialog` with `usePlatformDefaultWidth = false`, and the entire `Surface` is written inline inside it. That covers the 360dp rounded card, the "编辑词卡" title, the "内容" field, the "释义" field that appears only when `isEditable`, the error text, a divider, and a row holding `NoteboxDialogDismissButton` and the save `Button`. Because all of it sits in one lambda, no caller can reach the card body or the buttons without going through the full dialog.

The need comes from the merged lambda. Per the comment I'm writing, it dispatches on ActionInvoker kinds 0 and 1 and expects to call two entry points with the dialog's captures in a fixed order: focus requester, editable flag, text and meaning, focus manager, keyboard controller, scope, save, dismiss, field shape and colours, submitting, error, and saved. So I'm lifting the card into an internal composable and the button row into a second one. Both take the same fourteen parameters in that order. The dialog then just calls the card composable. I'm giving the actions composable the full capture list even though it ignores the focus requester, shape and colours. That way both entry points share one signature, and the invoker can forward the same argument list whatever the kind. Trimming the actions parameters would be tidier, but it would force the invoker to special-case each kind, so I'm not doing it.

Next to the existing `editDialogSaveButton` bridge I'm adding two public functions shaped like it. Their argument types are loose: `Any?`, the state holder type `x0.w0_2<*>` (whose naming is unclear, though it is probably the runtime form of `MutableState`), `() -> Any?` callbacks, and trailing `composer` and `changed` values. Each one casts the arguments to the real types, wraps `onDismiss` and `onSaved` in `Unit`-returning lambdas, calls the composable, and returns `Unit`. The `composer` and `changed` values go unused, just as they do in the existing bridge. The unchecked casts get a suppression annotation.

The main risk is drifting from current behaviour as the code moves. The content field keeps the focus requester, `singleLine = true`, and `ImeAction.Next` when editable or `Done` otherwise. The meaning field stays multi-line with at most 4 lines and Done. Both `onDone` handlers and the save button keep calling `saveEditedWordCard` with the same arguments. I'm also carrying over a small inconsistency unchanged: the meaning field's `readOnly` reads `isSubmitting.value` directly, while the content field uses `isSaving(isSubmitting)`. Those should agree as long as `isSaving` only reads the flag, but I'm not reworking it here. The error line still shows only when `error.value` is non-null. The button colours, the black-on-primary scheme with 0.7 alpha when disabled, and the 18dp spinner all move over without change.

Nothing else in this file needs to change. The Java-side invoker is what picks up the new bridges, and I still need to check that its argument order and its state holder type match what the casts expect. If it passes anything other than a `FocusRequester` or `RoundedCornerShape` in those slots, the casts will fail at runtime.

A test should render the card through the bridge with editable true and with editable false. It should check that the meaning field and the "释义" label appear only when editable, and that the error text appears once the error state is set. With submitting set to true, it should check that cancel and save are disabled, the label reads "保存中", and the progress indicator is shown. It should also check that tapping save runs `onSave` and then `onSaved`, the same as when the card is reached through the dialog.